MainActivity checks for the Bluetooth connected state with a bare literal 3, both in the message handler and in sendMessage. That silently couples it to the service's internal numbering. The activity should refer to the service's own definition of "connected", so the two cannot drift apart if the states are renumbered.

Right now the MESSAGE_STATE_CHANGE handler clears mConversationArrayAdapter only when msg.arg1 is 3. sendMessage refuses to write, showing the not_connected toast, unless mChatService.getState() returns 3. Comments in both places, and one in BluetoothService, explain that 3 means connected. BluetoothService already names this value STATE_CONNECTED, but keeps it private, so the activity can't see it and repeats the number instead. The simplest fix is to make STATE_CONNECTED public and reference BluetoothService.STATE_CONNECTED in both spots. The alternative, a local constant in MainActivity, would just keep two copies of the number.

The value stays 3, so behaviour doesn't change. The case label still compiles because a public static final int is a constant expression. STATE_NONE can stay private, since the activity only cares about connected. I'll also rewrite the comments so they refer to the state rather than the number. A test should check that a state-change message carrying STATE_CONNECTED clears the adapter, and that sendMessage shows the toast whenever getState() returns anything else.